The refund view models no longer compile against the reworked HTTP helper. `putRequest` and `getRequest` now return an okhttp3 Request instead of a Call, and `enqueue` sends it. The agree, reject, refuse, detail and list refund calls need updating so they build and keep delivering results to their live data.

Right now `request` and `rejectRefund` in RefundAgreeViewModel store the result of `UtilHttpRequest.putRequest` in a `Call` and pass that to `enqueue`. The new UtilHttpRequest builds and returns an `okhttp3.Request` from `putRequest`, with JSON from Gson as the PUT body and the headers from `UserGlobal.getHead()`. So the local variable's type no longer matches. The smallest fix is to type the local as `okhttp3.Request` and keep handing it to `enqueue`, which returns the Call these methods already expose. I write the fully qualified name because the file already uses the simple name `Call` in its return types. Importing `Request` might clash with other names in these files, and I would need to check that.

RefundRefuseViewModel, RefundDetailViewModel and RefundViewModel need the same edit for their get and put calls. I still need to confirm that `enqueue` takes a Request and returns a Call, and that `Entity.class` fits its parsing contract. A test should check that agree and reject both publish to the one shared live data. It should also check that a network failure shows up as `CODE_NETWORK` and a bad body as `CODE_PARSE`, not 0.